In the agreement web screen, failures give no feedback. A network error does nothing visible. When the server answers with code 11, the user is sent to the login screen without being told why. Users should see a short message in both cases so they know what happened.

Right now `onError` in `WebAgreementActivity` is an empty method, so a failed request disappears without a trace. In the sign-response handler, codes 11, 12, 21, 22 and 23 all simply start `LoginActivity`. The user is bounced to login with no explanation. I'll have `onError` show a short Toast using the shared `R.string.common_net_error` string, the same one the other activities' `onError` handlers use, so the wording stays consistent. For code 11 only, I'll show the server's own `getMsg()` text before starting login. That text probably says why the session is no longer valid. The other codes keep their silent redirect, matching what `MyInfoActivity` does.

One edge case: `getMsg()` could be null or empty. It still needs a look whether the Toast handles that cleanly. Tests should check that `onError` raises the net-error Toast, and that code 11 shows the server message and still opens login.